In the ordering logic of `HierarchicalClusteringResults`, the values from `getSequence()` are stored in `double` variables named as if they were distances. This misleads readers into treating them as merge distances. The code should say plainly that it orders clusters by sequence number.

In this insertion loop I take the sequence of the current list element and of the `left` and `right` clusters. I then insert each cluster before the first element whose sequence is smaller, and put the larger of the two first when both go in at the same spot. Right now those values go into `double` locals named `distance`, `leftDistance` and `rightDistance`. The code is ordering by sequence, not by merge distance, so the names point the wrong way. The widening to `double` is also unneeded.

I'll rename the locals to `sequence`, `leftSequence` and `rightSequence`, type them as `int`, and leave the comparisons exactly as they are. The method name suggests `getSequence()` returns an integer type, but I should confirm that before narrowing to `int`. The tie-break already calls `left.getSequence()` and `right.getSequence()` directly, so I'll leave it alone. Because the `>` checks and control flow don't change, the resulting order should be identical. A test can build a small hierarchy and check that the output order by descending sequence is unchanged, including the case where both clusters land at the same position.